The in-app web page for other services keeps every followed link inside its own view, even links to different sites. Those pages then run with access to the app's Mobile interface, which they should never see. The page can also crash on a link no installed app can handle, and on a URL with a malformed percent-escape. Links to other hosts should open in an outside app. Unhandled or badly encoded links must not crash the screen.

Right now shouldOverrideUrlLoading URL-decodes the link and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a bad escape, and nothing catches that, so a stray "%" kills the activity. When decoding fails I fall back to the raw url so the prefix checks still run. Only market://, tstore://, onestore://, .pdf and .apk links leave the view. Everything else goes to super, so a foreign site loads in the same WebView, and that WebView probably has the "Mobile" JavaScript interface attached. The ACTION_VIEW startActivity call also throws ActivityNotFoundException when no handler exists.

I compare the link's host with the host of the activity's own url field, using Uri.parse. This is a plain host equality check, not a list of allowed sites. A null host, as with javascript links, falls through to the existing checks. Inside the client, the parameter named url shadows the field, so I refer to the field as OtherWebViewActivity.this.url. The startActivity call gets wrapped and the exception is logged. The result client gets the same decode and startActivity guards. A test should show that a same-host link stays in the view, that a different host starts an ACTION_VIEW with that exact data string, and that market:// returns true with no crash when no handler exists.